The "more articles" list screen loads its data from the recommended-articles endpoint rather than the article-list endpoint for the category. Users who open the full list therefore see recommendations instead of that category's articles. Both the first load and paging should fetch from the proper article-list source.

Right now MoreArticlListActivity builds every request with ApiUrls.buildSignedUrl(ApiUrls.recommendArticleUrl, categoryId, articleType, offset, ""). That call sits in two places: in refreshRecommended, which resets offset to 0, and in the load-more path, which adds 20 to offset before the request. So both the initial page and every following page come from the recommend endpoint. I'll point both call sites at ApiUrls.moreArticleListUrl and keep the arguments and signing the same. I'm assuming moreArticleListUrl accepts the same parameters in the same order, and I still need to check that in ApiUrls and against the server.

The paging logic stays as it is. The offset moves forward before each request, and every failure path takes 20 back off so the next attempt asks for the same page. A test should check that refresh requests offset 0 and the next page 20 against the new endpoint. It should also check that after a failure the same offset is requested again. The name refreshRecommended no longer fits well, but renaming it isn't needed.